The settings items read and write their stored values through preference methods with single-letter names (f, e, g, b). That makes call sites like DateDefaultItem hard to read and review. These calls should use descriptive method names, with behaviour left exactly as it is.

DateDefaultItem reads its timestamp through prefs.f(context, 0L), both in getTimestamp and in getSummary, and saves with prefs.e(context, value) before rebinding. From how the calls are used across the settings items, f is probably "read with a fallback", e "store", g "read without a fallback" and b "the declared default". The names alone say none of that, and the comment about the 0 check only makes sense once the reader knows f returns 0L when nothing is stored. The fix is to rename these methods on the preference type to getOrDefault, setValue, getValue and getDefaultValue. Adding wrapper methods beside the old names would leave two spellings of the same operation in use.

Every caller has to move in the same change, or the build breaks. That includes DateDisplayItem, DialogItem, DatePickerItem, RecurrenceFormItem, ListChoiceItem, TimeRangeItem, ColorClickListener, and probably others I still need to grep for. In DateDefaultItem the arguments, the (long) casts and the 0L fallback stay the same, so the meaning of "0 means unset" does not change. A test should check that an unset value still falls back to the current time in getTimestamp, and that getSummary still sees 0 before that fallback is applied.